MenuCard in ProfileUiKt hands its restart scope a two-capture lambda, built as ContentLambda(content, changed, 20), and no class with that shape exists. The ContentLambda class that does exist is unrelated, so that code path does not compile or run. When a menu card's scope is invalidated, Compose has to call MenuCard again with the same content and an updated changed mask, the same way the other profile composables already restart.

The restart helpers in this file (IntRestart, TripleRestart, ProfileMenuItemRestart, ActionDialogRestart) all work the same way. Each stores the arguments its composable was called with. In invoke it calls that composable again on the given composer and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). MenuCard's restart has no such class: the call site builds it with content, changed and a selector of 20, and the ContentLambda that exists elsewhere is a different class. MenuCard's other lambda, kind 19, is handled separately as a Surface content wrapper (MenuCardContent). So what is left for me is a restart that recomposes MenuCard(content, composer, flags). I'm adding it here, next to the other restarts, rather than reusing ContentLambda with a kind switch, because that class means something else and overloading it would only add confusion.

The content is a ComposableLambdaImpl, so I type the field that way, which matches what ProfileUiKt probably passes. The constructor takes the selector to keep the caller's three-argument shape but does not store it, because only kind 20 is used. The header comment needs to name the new class and explain the unused selector. A test should pin down that invoking the restart calls MenuCard with the same content instance and with the changed value OR'd with 1 and then passed through updateChangedFlags. It should also confirm that invoke returns Unit.INSTANCE.